When the creation service for CIM_DSCPMarkerService is requested, it is cached on the first call. Later calls with a different namespace still get that first holder, and properties keep piling up across creates. Callers should get a holder bound to the namespace they ask for, and each create should start from an empty property list.

Right now getCIM_DSCPMarkerService_CCreationService builds m_creationService only when it is null. Any later call returns that same holder and ignores its namespace argument. The holder's m_namespace is fixed at construction and create uses it for the new instance's path, so an instance can end up in the wrong namespace. Separately, m_list is only emptied by making a new holder. That means a second create resends every property from the first. I keep the cache but rebuild it when the requested namespace differs from the cached m_namespace. The comparison needs a null-aware branch: null matches only null, and otherwise I use equals. In create I clear m_list after createInstance returns, so a thrown WBEMException leaves the properties in place for a retry.

The sibling classes get the same check and the same clearing, and their comments need to match. Tests should check three things: the same namespace returns the same holder, a different namespace or null versus non-null returns a fresh one, and a second create after a successful one sends only the newly set properties.